The binding method names on the dependency module do not match what they provide. For example, the method that yields the SessionTimer is called bindSettingsManager. Each binding method should be named after the type it returns, so the wiring reads correctly and no one goes looking for a settings manager that does not exist.

SettingsManagerFactory's createInstance gets a DefaultSessionTimer from its provider and passes it to module.bindSettingsManager. It then returns the result as a SessionTimer, wrapped in Preconditions.checkNotNull. The class Javadoc repeats the misleading name. The name probably comes from an earlier role of that binding. The same mismatch runs through the sibling factories. bindSettingsStore returns SessionSettings, bindShareRepository returns PresetNetworkSource, and bindPlaybackController returns BannerSource. So I am renaming the module methods to match their return types, here bindSessionTimer, and not just fixing this one factory.

Renaming the factory classes themselves would be a wider change. I am leaving those names alone for now and updating only the call and the doc comment. Behaviour stays the same: same argument, same null check, same message, nothing cached. The module declaration and every other caller of the old name still need a look so the project compiles. Any test should check that the factory still returns the provided DefaultSessionTimer, and that a null from the module still throws NullPointerException.